Many tests across the suite need a member of their own so they don't disturb the seed member, user 1001. Each one repeats the same steps: start the test server, deep-copy user 1001, set a new phone and insert the copy. This copying is spread over many test classes and drifts in small ways. Some tests tweak a field before inserting. I want one shared way to get a fresh member with a given phone, so each test reads as its scenario. Every existing test should keep passing as it does now.

Today every test that wants an isolated member first calls TestSupport.startServer(). It then runs GymServer.find("users", "id", 1001).deepCopy(), sets "phone" and passes the copy to GymServer.insert("users", ...). Most tests then read "id" from the insert result, as a long or in MyDataTest as a string. A few change the copy before it goes in: GiftExchangeTest sets "integral" to 50, and ClockInTest removes "lastCheckin". The same four lines appear in ReserveScreensTest, LinkingTest, FoodTest, PointsTest, GiftExchangeTest, ReserveJobsTest, MyDataTest and ClockInTest, and probably in further files.

I'll add a helper to TestSupport that takes a phone and does all of it. It starts the server, copies user 1001 with that phone, inserts the copy and returns the inserted record. Returning the record keeps callers short: they read "id" as they need it. The field tweaks become changes on the returned object. That only works if the object GymServer.insert hands back is the live stored row and not a copy. I need to check this. If it is a copy, setting "integral" or removing "lastCheckin" afterwards would do nothing, and the points and check-in tests would quietly test something else. The other option is a helper that takes a customiser callback, but the returned-record form is simpler if insert behaves as I expect. The helper must call startServer itself, because the callers no longer will.

Where JsonObject was only used for the copied member, its import goes: PointsTest, GiftExchangeTest and ClockInTest. ReserveScreensTest and ReserveJobsTest still use JsonObject for test data. Each test keeps its own distinct phone, so members never collide. The existing tests are the check. The gift test should still refuse the exchange at 50 points. The check-in card should still start un-checked-in. Every id-based insert should still attach to the new member.